Several tests repeat the same steps to read the rich text a screen loads into its web view. They find the WebView, wait until it has loaded data, then read that data. The bank-card binding rules test and the insurance centre tests each carry their own copy. Pull this into one shared helper so each test just asks for the page's text and checks it.

Today bindingRulesPageShowsTheRules in WalletTest finds the WebView under R.id.ly with MineTest.find. It waits through idleUntil until the shadow's getLastLoadDataWithBaseURL is non-null, then checks that the data holds "请绑定本人实名的银行卡". MineTest has the same three steps twice for InSureActivity, once on its own and once inside a loop over two pages. I'll put a static webText(View container) in MineTest, next to find, since WalletTest already reaches into MineTest for find. It finds the WebView, waits with idleUntil, and returns the data string. Each caller then becomes a single contains assertion.

Keeping the wait inside the helper matters. Reading the data before the load finishes would give null and throw, so no caller should be able to skip the idle step. Once WalletTest calls webText it no longer names WebView or Shadows, so those imports go. The tests keep pinning the same expected text on each screen.